Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view, typing into a field, reading a view's text, fetching the latest popup, getting a list row, opening a screen from an intent, handing a result back, faking WeChat's payment answer, and putting a guest into a paid, checked-in room. The copies have drifted apart in small ways, and every new test has to copy them again. I want one shared set that every test class gets from the common test base, so the tests read alike and a fix lands in one place.

Right now RewardsTest defines private static versions of open, giveBack, wechatAnswers, popup, row, click and type. ShopChatTest has its own row and a checkedIn(phone, room) helper. SmartRoomTest has its own popup and text. The versions differ a little. RewardsTest's row calls itemView straight on findViewHolderForAdapterPosition, so it throws a NullPointerException while the row is not laid out. Its giveBack and wechatAnswers do not run the main looper afterwards, so every caller has to remember to idle before checking the screen. The abstract AppTest base already provides context(), post and Server access, so it is the natural home for these helpers.

I'll put them on AppTest as public static methods. text comes in two overloads: one takes an Activity and reads from its decor view, the other takes any root View, which covers popups and list rows. row returns null instead of throwing when no holder exists yet. That lets it sit inside waitFor conditions without crashing. giveBack still asserts that the callee is finishing and passes its result code and intent through receiveResult, and it now idles the main looper. wechatAnswers builds WXPayEntryActivity, calls onResp with a PayResp carrying the given errCode, and then idles as well. That way a test sees the app's reaction straight after the call.

For checkIn I want one flow that any test can use. It takes the signed-in guest's token, phone, name, the room code and how many rooms. It books room_id 1 at 328 a room through room_order_action, with dates running from today to tomorrow in the yyyy-M-d form. It reads order_sn from the reply, pays that order through pay, and asserts that Server.checkIn(sn, roomCode) succeeds. I'm passing the token in rather than logging in inside the helper, because a test may want to reuse a login it already has. ShopChatTest's call becomes checkIn(login(phone), phone, "住客", "8102", 1).

The subclasses can't just keep their private copies. A private static method with the same signature as a public static one in the superclass is a compile error, because it weakens access. So each copy has to go or be renamed. Where the meaning really differs, I rename instead of merging. ShopChatTest's row is used as a non-null view right away, so it becomes rowInView. SmartRoomTest's popup returns something it calls findViewById on and checks with assertNull, not the PopupWindow itself, so it becomes popupView. The other copies are deleted, along with the imports they no longer need: EditText, PopupWindow, TextView, RecyclerView, PayResp, WXPayEntryActivity, RuntimeEnvironment, SimpleDateFormat, Calendar and Locale. AppTest picks up those imports, plus JSON and assertTrue.

There are a few edge cases. Now that giveBack and wechatAnswers idle the looper themselves, any caller that idled right after them just idles twice, which is harmless. I still need to look at whether RewardsTest has leftover code after those calls that depended on not idling. A date format without zero padding matches what the booking endpoint is sent elsewhere, but I should check that. The price of 328 is hard-coded to room_id 1, so checkIn only holds while the test server keeps that price.

For testing, the existing suites are the check. RewardsTest, ShopChatTest and SmartRoomTest should compile and pass unchanged in behaviour. In particular, the WeChat-paid flows should see the result without an extra idle, and ShopChatTest's cart test should get a checked-in guest in room 8102 through the shared checkIn.